Nested traces on one thread break the enclosing trace. When code that is already inside a trace starts and finishes another trace, the thread forgets the outer trace. Later work and the outer's own finish no longer find it, and inner traces started afterwards do not point to the outer as their parent. It is worse when the inner trace is filtered out: finishing it closes the outer trace early. After any inner trace finishes, traced or filtered, the outer trace should be current again and still open. Its later children should carry its id as their parent.

Today TraceManager keeps a single per-thread slot, CURRENT_TRACE, for the active trace. startTrace fills that slot only after the trace passes the enabled and filter checks. finishTrace(boolean) takes whatever is in the slot, and finishTrace(Trace, boolean) always empties it. With two traces on one thread, the inner start overwrites the outer. The inner finish then clears the slot, so the outer is gone: getCurrentTrace returns null, getTrace falls back to the NullTrace, and the outer's finishTrace(false) has nothing to finish. If the inner trace is filtered, startTrace returns before touching the slot. The inner's finishTrace(true) then picks up the outer and ends it too early.

The fix is to keep every started trace per thread in a stack, with the current trace on top. I am going to push in startTrace before the enabled and filter checks, so filtered and disabled traces also get a place on the stack. That is the whole point: a filtered inner trace's finishTrace(boolean) must find itself, not its parent. I could instead have filtered starts leave the stack alone, but then the argument-less finish could not tell whose turn it is. That is the very bug I am fixing. getCurrentTrace and getTrace read the top of the stack, so with nothing started getTrace still falls back to the null trace.

On finish I remove the given trace from the stack by equality, not by popping. finishTrace(Trace, boolean) takes an explicit trace, and a caller could finish one that is not on top. When the stack is empty, finishTrace(boolean) passes null, and removing null from the deque does nothing. The shared TraceContext also matters. It carries the id that later children use as their parent, which startTrace probably sets to the new trace's id. After the inner finishes, the context must go back to the enclosing trace's id. I only do that when a context exists, a trace is still on the stack, and that trace has an id. A filtered enclosing trace may never have been given an id, and writing null into the context would be worse than leaving it alone. I still need to check that finishing a filtered trace sends nothing, since it was never really started.

clear() now drops the whole stack rather than one slot. The initial value comes from ThreadLocal.withInitial, so the stack always exists and can be read without null checks. The other ThreadLocals keep their behaviour, and the SQL-param clearing and the isShareContext handling in finishTrace stay where they are.

A test should start an outer trace and add a filter. Then, in turn, it should start and finish-with-sharing two traced inner traces and one filtered one. After each, it should check that getCurrentTrace is still the outer and the outer's end time is still zero. Then it removes the filter and finishes the outer without sharing. The sent output should be the two inners followed by the outer. Each inner should carry the outer's id as its parentId and the same traceId, and the outer's end time should be no earlier than the last inner's.